When the platform reports a switch-account result that the server refused (Ext status "4", empty SessionId) before the player has logged in at all, the app must not crash. It should close its waiting dialog and log that the platform user or session is empty.

The existing login tests cover a refused login after the listener is set up, but nothing covers onChangeAccountResult arriving first. The change-account path probably assumes state from an earlier successful login, or gets stuck with a progress dialog open, when the session is empty and there is no prior login. I still need to trace that path to find where it breaks. Whatever the fix turns out to be, I want a failed switch treated like the other failure paths the sibling work is tightening: no exception, a clean end to the UI wait, and a diagnostic log line.

The test builds a fresh DemoHost and feeds onChangeAccountResult a payload with UserId "42", an empty SessionId and Ext status "4". It then idles until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the logs contain "msdk token --> 平台用户或会话为空". That pins down three things: the call does not throw, a dialog is shown and then dismissed, and the empty-session case is reported under that exact message. One edge case: getLatestDialog could be null if no dialog ever opens, so the test depends on the flow actually showing one.